Two constructors of ContributionFormContent, the case 5 and case 7 ones, sit in a side file of unplaced members marked "called nowhere". They are not inside the class. Case 5 backs the onboarding callback pair and case 7 backs the route preferences options, so the class cannot build those cases. They belong in the class itself, next to the switch that reads their fields.

The side file holds the case 5 constructor, which takes two strings, a FlowLayout, a List, a Context and two callbacks. It also holds the case 7 constructor, which takes six strings, a callback and two flags. As loose text there, neither is part of the class, so nothing can instantiate those cases. The invoke switch already reads their fields, and case 7 falls through to the default branch that builds RoutePreferences from first, second, third, fourth, seventh and fifth. I am moving both bodies as they are, at the end of ContributionFormContent, rather than reordering fields or cleaning them up.

The field mapping looks crossed but is deliberate. In case 5, seventh holds the first callback and sixth the second, which is the order OnboardingContentLambda receives them. In case 7, value5 goes to seventh and value6 to fifth, so RoutePreferences gets the strings back in argument order. Both flags are ignored. "Fixing" either mapping would swap callbacks or strings. The side file's header and remaining entries stay for other members.

A test should build a case 7 instance with distinct strings and check that RoutePreferences receives them in order. It should also build a case 5 instance and check which callback arrives first.